The generated Group classes name the Form constructor argument differently from one class to the next. This one calls it `parent`, others use `myForm` or `root`. In this class the name is misleading: the Form is the form root, not the parent, and the real parent is the Section argument `par0`. Meanwhile `buildRef` reads the form through `formRoot`. I want the Form argument named consistently across these group classes, using the same name as the form-root reference, so a reader no longer mistakes the form for the parent. Behaviour, node ids and subnode layout must stay exactly as they are.

Today Group__BFASTEIENDOMFORMUE__sid1__GoToValuta30 has two constructors. Each takes a Form named `parent`, a Section `par0`, a name or name array, and `dim0`. The single-name constructor delegates with a null name array and only then wraps `name0`. The array constructor calls `super(parent, par0, name0, dim0)` and fills sixteen subnodes. The first twelve are Attr entries with ids 878 through 889. The last four are fields at 890, 893, 896 and 899. Every one of them gets `parent` as its Form argument. Later, `buildRef` reaches the same form through `formRoot.attr`.

The trouble is only in naming, but it misleads. A Form called `parent` sits right beside a Section `par0` that actually is the parent, and the Attr and Field constructors take both a Form and a Section. A maintainer can easily read `parent` as the owning section and pass the wrong thing when adding a node. The sibling classes do no better: GoToValuta3 and GoToValuta5 say `myForm`, GoToValuta41 says `root`. I am renaming the Form parameter to `formRoot` in all of them, so the constructors and `buildRef` use one name for one concept.

I could have picked a neutral name such as `form` to avoid any overlap with the `formRoot` that `buildRef` uses. But that reference is what the argument is meant to become, and it is probably stored by the superclass constructor. Matching it makes the link obvious and lines these classes up with each other. The cost is that inside the constructor the parameter shadows the field. I have to check the constructor bodies to be sure nothing relies on reaching the field there. In this class nothing does: every use is a pass-through to `this(...)`, `super(...)` or a subnode constructor. Those calls all wanted the argument value anyway, and before `super` runs the field could not be read. So the renamed references get the same value they got before.

The edge cases are mostly about keeping everything else fixed. The null-name delegation stays as it is, and the doc comment about the superclass seeing a null name array still holds. The ids stay the same, including the gaps that `buildRef` fills (891, 892, 894, 895, 897, 898, 900, 901). The comments on UsedField's starting value 635, on MultNew and on DoFetch stay, and so do the defaults and types on each Attr and the `'a'` flags on the fields. The array stays at sixteen entries. I am changing identifiers only, not arguments, so a slip would show up as a compile error rather than a silent change in behaviour.

Beyond this file, the same rename goes into the other GoToValuta group classes. Each has its own old name for the Form, and its entry count, ids and Cache field references stay untouched. There are probably more such classes in the project. Those with the old names still need a look so the naming ends up uniform and not half-converted.

A test should pin down that nothing observable moved. After building each group, every subnode should hold the same Form instance as the group's form root. The subnode array lengths should still be sixteen here and fifteen in GoToValuta3 and GoToValuta5. The node ids and names should come out in the same order, and `buildRef` should still resolve `formRoot.attr` without errors. The single-name constructor should still end with a one-element name array.